When an update download starts and external storage is not mounted, the updater keeps whatever APK path it held from an earlier attempt. A later install or cleanup step could then act on a stale file. Each download should start without an old path carried over.

In startDownload the APK and temp file names are built fresh each time, but apkPath is only assigned inside the branch that checks Environment.getExternalStorageState() against MEDIA_MOUNTED. When storage is unmounted, apkPath keeps whatever an earlier run left there, and the existing comment says so outright. Code that later reads apkPath would then point at a previous download rather than at nothing.

The smallest fix is to reset apkPath to an empty string at the top of startDownload, before the mounted check, and to update the comment to match. I could instead add an else branch, but that spreads the reset over two places. An empty string is probably safer than null for any callers that compare or concatenate it. Whatever reads apkPath afterwards, such as the install or cleanup code, still needs a look to confirm it treats an empty path as "no file." A test should run startDownload once with storage mounted, then again with it unmounted, and assert that apkPath is empty after the second call.